The fields of EmojiPickerFragment have misleading names. The companion factory is `collapseIcon`, the share data is `titleSub`, the author string is `subtalk`, and the adapter is `emptyText`. Callers and tests that read `EmojiPickerFragment.collapseIcon.newInstance(...)` cannot tell what they are using. The names should describe what each member holds.

Today EmojiPickerFragment exposes its static Companion as `collapseIcon`. It keeps the ShareWallpaperData argument in `titleSub`, the content string taken from it in `subtalk`, and its MultiTypeAdapter in `emptyText`. None of these names matches its role. I am renaming them to `companion`, `shareInfo`, `author` and `adapter`, and updating the comment that refers to `titleSub`. This is a rename only. The argument parsing, the null handling of the share data and the adapter registration keep the same logic.

Because `collapseIcon` is public and static, every caller breaks at compile time unless it is updated. BuildShareWallpaperActivity uses it when replacing the container, and the emojiWorkPageLeavesNoObserverWithItsDestroyedView test uses it to build the page. Both have to switch to `EmojiPickerFragment.companion.newInstance`. Other references to the old public field names probably exist elsewhere in the project and still need a search. The existing test continues to check that a detached page leaves no observer behind. It only needs the new factory name to compile.